When a recharge payment request fails with an error, the screen gets no signal. The failure is only logged, so the user sees nothing and may wait or retry blindly. Each failing recharge payment path should report a payment-failed error the UI can show.

In RechargeViewModel, three payment-related Rx subscriptions each have an error callback that only calls Timber.e(it). The success path does its work, but on any throwable nothing reaches observers, so the UI can't react. The view model already exposes an error stream through _error, which these paths probably share with other failures. The simplest fix is to post a value there from each error lambda, not build a new LiveData or a result type. I'll use postValue because the callback may run off the main thread.

I'll post one fixed string, "PAYMENT_FAILED", in all three places so the UI can match on it and show a localized message. It doesn't pass on the throwable's message, and the Timber logging stays. The observer of _error still needs a look to confirm it handles this value. A test should make each of the three repository calls fail and check that _error emits "PAYMENT_FAILED".